The bottom bar's top-level destinations no longer match what it shows. It now offers QR scan, ticket scan and Shop tabs, not the Library, My album and Shop browse entries. The app bar and back handling should treat the new tabs as top-level, as they already do for Home and My page.

Right now A() returns the ids homeFragment, nav_mylibrary, myAlbumFragment, shopBrowseFragment and myPageFragment. B() returns the same five as name strings and marks them as the destinations whose app bar scrolls away with the list. The bar's tabs are now Home, the QR scan tab (menu_qrcode_scan), the ticket scan tab (menu_ticket_scan), Shop (shopMainFragment) and My page. The old lists therefore name destinations that are no longer tabs and miss three that are. I swap the three middle entries in both lists, in the same order. The two lists are kept by hand, so they must stay in step.

Back behaviour probably needs a look elsewhere. The ticket test now expects back from the scan tab and from Shop to select nav_saved and show the album list. It expects back from there to reach the start screen, which asks before the app exits. A test should pin that back sequence, and also that the scan tab's hint shows.